The square-window sizing for the large-screen profile exists twice, once in BundleInfoViewDialog and once in RalralioCodeBundleViewActivity. The global-layout listener only works with the latter activity. There should be a single sizing routine that any activity, including the dialog, can use after layout completes.

Right now LayoutCompletionListener keeps a RalralioCodeBundleViewActivity and calls its resizeWindow() once layout finishes. Before that it unregisters itself from the ViewTreeObserver, with a check on the SDK version. BundleInfoViewDialog has its own identical resizeWindow() and uses a separate DialogLayoutListener. The sizing logic is the same in both: visible frame, minus navigation bar height at the bottom and the small-bar height on the right, then the shorter side. Keeping two copies invites drift. I'll make the dialog's version a static resizeWindow(Activity) that works on the activity passed in, delete the copy in the code-bundle activity, and have the listener take a plain Activity and call the static method.

An instance method on a common base class would also work. But RalralioCodeBundleViewActivity extends BaseActivity, not BundleInfoViewActivity, so a static helper that takes an Activity is simpler. The dialog then registers LayoutCompletionListener in place of DialogLayoutListener. I still need to check whether anything else uses DialogLayoutListener before removing it. The listener must still unregister itself before resizing, so it runs once per registration. A test should confirm that both activities get a square window of min(width, height) after rotation on the large-screen profile.